In StartingActivity's selectItem, the local FragmentTransaction variable is called "transac", a clipped abbreviation that reads poorly next to the rest of the code. It should have a clear, full-word name so the method is easier to read and maintain. Behaviour must not change.

Right now selectItem declares a FragmentTransaction named transac. Position 0 builds a SplashScreen fragment and position 1 builds an AuthenticationScreen fragment, each wrapped in a replace on android.R.id.content. The fragment is passed to CamIpManager and then transac.commit() runs. The abbreviation adds nothing, so I'm renaming the variable to transaction everywhere it appears. It is local, so nothing outside the method depends on its name. I'm not restructuring the switch or merging the repeated replace calls, to keep this a pure rename.

One problem remains. For any other position, transaction stays null and commit() would throw. I'm leaving that behaviour unchanged here. A quick check that positions 0 and 1 still show the same screens is all the testing this needs. The other files changing alongside this probably get similar naming cleanups, which still needs a look.